The wallpaper grid's tap-to-open flow gets its navigation controller and current destination through an unclear helper in the image-loading package, `e_2.o(this)`, and an unusual back-stack API. This is hard to read, and it ties navigation to an unrelated library. Navigation should use the standard Jetpack Navigation fragment APIs, with the same guards as today: attached fragment, wallpaperFragment current, second tap ignored.

Right now PlaceholderFragment imports `com.bumptech.glide.e_2` and calls `e_2.o(this)` to get something it treats as a nav controller. It reads the current destination through `backStack.currentEntry()?.destination` and navigates with `e_2.o(this).navigate(...)`. What `e_2` really is remains unclear. It sits in the image-loading package, though, so this is probably the wrong dependency for navigation. I will use `findNavController()` from `androidx.navigation.fragment` and `navController.currentBackStackEntry?.destination`, and then call `findNavController().navigate` with `R.id.action_wallpaperFragment_to_downloadWallFragment` and the existing bundle.

The logic stays the same. The early return on `!isAdded` still comes first, which matters because `findNavController()` throws on a detached fragment. The null check on the current destination and the id match against `R.id.wallpaperFragment` still make a double tap a no-op once the first navigation has happened. The same substitution is needed in the settings, alarm, animation-category and download callbacks: there `navigateBack` becomes `popBackStack` and the up calls become `navigateUp`. After that, every reference to `e_2` still needs a check before it can go. A test should pin down three things: one navigation on a tap, no navigation on a second tap, and no crash when the fragment is detached.